The bulk delete methods in RangeDao have garbled names: deleteAttributeTagsBySetDefById, deleteAttributeUnitsBySetDefById, deleteAttributesBySetDefById and deleteGroupsBySetDefById. "BySetDefById" reads like a typo and suggests a lookup by a set def's id field that differs from what the queries do. They delete rows whose attribute_set_def_id matches. Rename them to a clear "BySetDefId" form so callers can see what each one deletes, without changing behaviour.

Each of the four queries is a DELETE filtered on attribute_set_def_id = :attributeSetId. They clear child rows from attributeTags, attributeUnits, attributes and attributeGroups. The names end in "BySetDefById", which doubles the "By". That looks like it was copied from deleteAttributeSetDefById, the one method that really deletes a set def by its own id. I want the four child deletes named for the column they filter on, "BySetDefId", so they read differently from the parent delete. deleteAttributeSetDefById keeps its name because it is already right.

This is a rename only. The SQL, the parameter and the suspend signatures stay as they are. The @Transaction method deleteAttributeSetDef calls the four helpers and then deleteAttributeSetDefById, and it has to use the new names. The order stays the same: tags, units, attributes, groups, then the set def. That order matters if foreign keys require children to go before the parent.

Other code also needs work. The Room implementation class has to match the renamed interface, and I may as well give its continuation parameters readable names instead of p1 while I am there. Any repository or test code that calls the old names still needs a search. The existing tests for deleteAttributeSetDef should pass unchanged. They should confirm that deleting a set def removes its tags, units, attributes and groups, and leaves rows that belong to other set defs alone.